The extended search screen has several rough edges. It can crash with a null pointer when focus is moved into the result list before the list has laid out any rows, both from the key handler and when a word in the home hot-word grid is clicked. Once a short page has marked the results as finished, DOWN on the last row stays blocked even after a fresh search. The key-up handling passes events on as key-downs. Hot-word click statistics should be reported under code "5", not "4". All of these should be corrected.

In the key handling that moves focus into `resultList`, the fallback branch calls `resultList.getChildAt(0).requestFocus()` directly. When the list has no child views yet, for example right after a search starts or while the adapter is empty, `getChildAt(0)` returns null and this throws. The same unguarded call sits in the `onItemClick` branch for `hotGrid`. I plan to fetch the child once and act only when it is non-null. In the key handler that also means calling `setSelection(0)` only when a child exists. The alternative is to wrap the calls in a try/catch like the one already in the key method. I reject it because a null check states the intent and does not hide other failures.

The method that ends in `return super.onKeyDown(keyCode, event)` is, judging by the fix, the key-up override. Passing a key-up to the superclass's key-down handling means the base activity sees two downs and never sees the up. It should call `super.onKeyUp`. The return value of the catch path stays as it is.

`noMorePages` is set when a page returns fewer than 10 items, and from then on DOWN on the last row is swallowed. Today it is cleared only in the `hotGrid` click branch. A click in `gridView` or a typed search leaves it set, so a new result set can never page. The reply handler already resets `currentPage = 0` when new content arrives, so that is the natural single place to clear `noMorePages` as well. Any search, however it was started, then starts fresh. I will leave the existing reset in the `hotGrid` branch in place and update the comment near the fewer-than-10 check to say the next search reply clears the flag.

The `submitFeedback` calls for both hot-word grids change their code from "4" to "5", and the comment on the click handler changes to match. Whether other files rely on "4" for this event still needs a look. A test should cover several things: a key press and a hot-word click with an empty result list do not crash; after a short page and then a new search, DOWN past the last row loads more; and the key-up path reaches the superclass's key-up handler.